In the generated-style serializer for EditTransactionRoute, childSerializers, deserialize and serialize each copy the class's static `serializers` array into a local `lazySerializers` variable, only to read index 1 from it once. The copy adds nothing and makes these methods harder to read than they need to be. CategoryDto's serializer has the same pattern with `fieldSerializers`. I'd like both cleaned up so the methods read the lazy serializer table directly. Behaviour must stay exactly the same: the same serializers in the same positions, and the same encoded and decoded output.

Right now each of the three serializer methods in EditTransactionRoute assigns `EditTransactionRoute.serializers` to a local `Lazy[] lazySerializers`. Later it calls `lazySerializers[1].getValue()` to get the TransactionType serializer. That happens in childSerializers, in the decode branch for index 1, and in the encode branch that writes `type` when it isn't EXPENSE or when defaults are requested. The local is a plain alias of a static array. It caches nothing, because each use still calls `getValue()` on the Lazy. So it is only noise.

I'll delete the alias and reference `serializers[1]` directly in each place. The nested serializer class can see the outer static field, so no qualification is needed. One alternative would be to hoist the resolved TransactionType serializer into its own field. That changes initialization timing and goes beyond a readability cleanup, so I'm not doing it. The comments about nullable `id`, the seen-mask bits and skipping defaults all stay as they are, since none of that logic changes. After removing the alias I need to check whether the `Lazy` import is still used anywhere in the file. It probably still is, for the field's own declaration. CategoryDto gets the same treatment: drop the local `serializers` alias of `fieldSerializers` and use `fieldSerializers[3]` directly for the CategoryType element.

The edge cases to watch are the ones that are already handled. A null `id` must encode nothing unless defaults are requested, and an EXPENSE `type` must be skipped under the same rule. A test should round-trip an EditTransactionRoute with a null id and default type, and another with an id and a non-default type. It should assert the encoded form and the decoded object are unchanged. It should also check that childSerializers still returns the nullable String serializer first and the TransactionType serializer second. A similar round-trip for CategoryDto covers its `type` element.